Reading an InputStream fully into bytes is written out by hand in more than one place: HttpAgent has its own private buffer loop, and InputStreamUtil repeats nearly the same loop with a different buffer size. The stream-draining logic should live in one shared place so HTTP responses and other stream reads behave the same way and fixes only need to be made once.

Right now HttpAgent has a private static read(InputStream) that drains the stream through a ByteArrayOutputStream with a 4096-byte buffer, closes the stream and returns the bytes. Two callers use it: the GET path, which returns the raw bytes when the response code is 200, and the path that returns a code/text pair, which picks the error stream for codes of 400 and above and decodes it as UTF-8. InputStreamUtil.toString repeats the same loop with a 1024-byte buffer and decodes with baos.toString("UTF-8"). The duplication is the whole problem. I want both classes to call the shared StreamTranslateTools.StreamToBytes rather than have InputStreamUtil call into HttpAgent's helper, since a networking class is the wrong owner for a general stream utility.

I delete the private read and the ByteArrayOutputStream import from HttpAgent, and swap both call sites to StreamToBytes. In InputStreamUtil I decode with new String(bytes, "UTF-8"), which gives the same result as the old toString. Every caller depends on the stream being closed once it is read, so I still need to check that StreamToBytes closes it. The null check on the error stream stays before the call. A test should confirm that the byte output matches for empty, small and larger-than-buffer inputs, and that UTF-8 text decodes correctly.